View lookups across the app still carry explicit casts on every findViewById call, such as (ShapeRelativeLayout) or (LinearLayout). That is noisy, redundant boilerplate that lint flags. Drop the casts so initialization code is shorter and easier to maintain, with no change in behaviour.

Right now the dialog builder in SetPasswordDialog assigns rl_go_setting, ll_ui_container, rl_base_cancel and view_line by casting each findViewById result to the field's type. The casts made sense back when findViewById returned a plain View. Now that the lookup is generic, the target type can probably be inferred from the assignment. The view_line cast to View is purely redundant. The same pattern shows up in AIFragment, IMLoginActivity, AddAdminActivity and other files, so I'll go over them all at once and not fix just this dialog.

I'm keeping the surrounding code as it is, including setOnClickListener and the init comment. I'm also not adding typed helper wrappers, since inference already covers this.

One risk needs a check. If a field's declared type doesn't match the real view class in the layout, the explicit cast used to throw at that line. After the cleanup the failure becomes an implicit cast that happens at the same point, so behaviour stays equivalent.

I still need to confirm that the findViewById in this dialog base class is declared generically. If it isn't, removing the casts breaks compilation. A successful build plus opening the dialog is enough to verify the change.